The chat-marks sample no longer builds against the current spacing tokens: it still uses the capitalised AppSpace.S4 and AppSpace.S3, while the rest of the UI kit now uses lowercase names such as s4 and s3. The sample also cannot be opened in the IDE preview like other widget samples. It should compile on the current tokens and be viewable through the project's standard preview annotation.

Right now chatMarksContent, the shared lambda in ComposableSingletonsAppChatMarks, draws a Column on bgCanvas. It is padded with AppSpace.S4 and spaced with AppSpace.S3, and inside it stacks a date chip, a new-messages line and a pill whose click handler is empty. Other widget files already use lowercase spacing tokens such as s4, s2, s1 and sHalf, so these capitalised references are probably stale. I will switch them to s4 and s3, and I will fix the comment that names the spacing so it doesn't fall out of step. The layout itself does not change.

The sample is also not wired to any preview. I will import AppPreview and add a private composable that carries @AppPreview and @Composable and simply hands the existing chatMarksContent lambda to AppPreview(content = ...). I prefer this to copying the body into a new function, because the lambda stays the single source and the preview just reuses it. This mirrors how the bubble samples are kept as lambda values. I still need to check how the AppPreview function is declared, to confirm that it takes a content parameter by that name. There is no behaviour to test beyond the file compiling and the preview rendering.